Looking up a user's secondary tenant id fails with a ClassCastException when the database driver returns the sec_tenant_id column as something other than BigDecimal, for example Long or Integer. The lookup should return the id whatever numeric type the driver uses.

The method runs a native query through rows(), joining sec_user to tenant on tenant_id and selecting t.sec_tenant_id for the given user_id. It returns null if there are no rows or the value is null. Otherwise it casts the value to BigDecimal and calls longValue(). That cast assumes an Oracle-style NUMBER mapping. Drivers that hand back a BIGINT column as Long, or some other Number subclass, break it. The type really depends on the driver and dialect, not on anything in this file.

Casting to java.lang.Number and calling longValue() covers BigDecimal, Long, Integer and BigInteger without branching on each type. Number is enough here because the method only needs a long. After the change BigDecimal has no remaining use in the file, so I drop that import. Other methods in this class that read numeric columns from rows() probably make the same assumption and are worth checking. A test should confirm the method returns the correct long when secTenantId comes back as BigDecimal and when it comes back as Long. It should also confirm null is returned for an empty result and for a null column.